On the campaign list's empty state, the "Refresh" word on its button does not reliably read against the light button it sits on; the text colour and the drawn button background can end up too close. The word should be legible, with a contrast of at least 4.5:1 between the text colour and the button as it actually renders. A regression check should guard this, because the empty view is the first screen users see with no data.

The existing tests in CampaignListTest drive the list through start(), type into searchView and check that emptySearchView and its description appear. Nothing checks how the empty view's refresh button looks, so a text colour that clashes with the light button background goes unnoticed. Comparing colour resource values wouldn't catch it, because the background probably comes from a drawable or tint that only resolves at draw time. I want a test that measures what is really rendered. Under @GraphicsMode(NATIVE), Robolectric draws for real, so I can create an ARGB_8888 bitmap the size of the refresh view, draw the view into a Canvas, and read back a pixel.

Where I sample matters. The centre would land on the glyphs of the word, so I take the pixel at x equal to 16dp (converted with displayMetrics.density into a field named side) and at half the view's height. That should be inside the button's padding, before the text starts, so it gives the button fill. ColorUtils.calculateContrast then compares currentTextColor with that pixel and must be at least 4.5, the usual bar for normal-size text. If the button is narrower than 16dp or has a transparent inset there, the sample is wrong, so I should confirm the button's padding and shape. The actual fix to the text colour or button style goes into the layout or theme resources, not this file.